The year-in-review screen no longer builds. Its activity still points at view holders, a binding class and view helpers by package paths that the project no longer uses, and it reaches into its layout binding with view names that no longer exist. The presenter also calls the screen by method names that the view interface does not declare. A couple of dialogs use click-helper names that no longer resolve either. The screen needs to compile again and behave as before: share buttons, close, next/last-page link, tab dots, and the shareable card image for Instagram.

Right now YearInReviewActivity imports its three view holders from a bare `viewholders` package, `YearInReviewBinding` from a bare `databinding` package, and `captureBitmap`, `setIconEnabled` and `setOnSafeClickListener` from a bare `util` package. Many of its other imports sit under `app.`. The body uses binding fields such as `aYirVp`, `aYirTwitterIv`, `aYirNextTv` and `aYirCloseIv`. None of these line up with what the rest of the module expects, so the activity fails to compile and takes the screen with it.

The root cause is naming drift rather than a logic bug. The view holders exist under `app.bowl.ui` as `AwardViewHolder`, `YearInReviewViewHolder2` and `YearInReviewViewHolder`. The binding class belongs in `app.databinding`. The view helpers belong in `app.util`. The binding generated for this layout probably exposes `pager`, `yirTwitter`, `yirInstagram`, `yirSms`, `yirCopy`, `yirSystemShare`, `yirClose` and `yirNext`. I still need to check the layout XML to confirm those ids before relying on them.

For the view holders I'll import the real classes under aliases: `ContributorViewHolder`, `ReactionsViewHolder` and `TopUserViewHolder`. That way the registry wiring further down keeps its current names. I could rename every use instead, but that touches more lines for no behavioural gain, and the aliases show the mapping in one place. The binding fields have no such shortcut, so every use gets its new name. That covers the pager capture, the five share listeners, close, next, the two icon-enable calls, the adapter and page-change registration, the `TabLayoutMediator` and `setHeaderText`. The `app.util` helpers don't exist yet, so I'll add `captureBitmap` and `setIconEnabled` there. The click helper is `setOnSafeClickListener`, and PushPermissionDialog (which uses `setOnSafeClick`) and DigestEmailDialog (which uses `setOnDebouncedClick`) move to that same name. Other callers of the old names probably exist and still need a look.

On the presenter side, YearInReviewPresenter calls `view.showItems` and `view.captureBitmap()`. The activity implements `showYearInReviewItems` and `captureShareImage`, so the presenter should call those. The Instagram path keeps its null check on the bitmap and the URL. If either is missing it still sends nothing.

Now the edge cases. `captureBitmap` clamps width and height to at least 1 when creating the bitmap. If the pager hasn't been laid out yet, capture yields a tiny blank image instead of throwing from `Bitmap.createBitmap`. `setIconEnabled` clears `isEnabled` and drops alpha to 0.4 when the target app isn't installed, so the icon looks dimmed and takes no clicks. The next button keeps its current behaviour. On the last page it opens the web link, and it still sets `currentItem` one past the end, which the comment says is not an actual page change. The page-change listener still gets `items.size` fixed at registration, so the last-page label depends on that count matching the adapter.

A test should first confirm the module compiles. Beyond that, it should check that each share icon calls `presenter.shareAward` with the matching `SharingAppModel`, and that close finishes the activity. Next should advance the pager, and on the last item it should open the link. `captureShareImage` should return a bitmap the size of the pager, and at least 1×1 before layout. The Twitter and Instagram icons should end up disabled and at 0.4 alpha when their packages are absent. The two dialogs' buttons should still fire their callbacks and dismiss.